In the old folder grid, leaving delete mode by unchecking the last selected image still leaves the check icon showing on the cell that was selected. Outside delete mode, no image should show a check icon, so the grid's selection state isn't misleading.

In getView of GridViewAdapter, the check icon's visibility is only touched inside the statusDelete branch, where it is set from the checked list. When statusDelete is false, nothing sets ivCheckImage, so a recycled or rebound cell keeps whatever visibility it had last. The existing comment says so outright. When the user unchecks the last image and delete mode ends, the cell is redrawn outside delete mode, and its check stays visible.

The simplest fix is an else branch that sets ivCheckImage to GONE whenever statusDelete is false. It also covers recycled convertViews. I'd rather do that than try to reset the view from the click handler, because getView is where every cell gets rebound. I also update the comment. A test should long-press the first cell, check that its icon is VISIBLE, click it again to uncheck, and then assert that the icon is GONE.